The favourites search reads package data through accessors with generic, misleading names: the cache key holds the package name and the URL holds the label. Searching should keep matching entries by package name or label, but the code should read that way, consistent with the other package list screens.

Today filterPackages lowercases the query and, for each PageEntryRow, lowercases getCacheKey() as the "label" and getUrl() as the "name". An entry is kept if either one contains the query. Those accessors tell a reader nothing about package data. The loop variable is also named PageEntryRow, the same as its type, which makes the body hard to read. Other screens rely on the same accessors. GeneralPackagesFragment passes the cache key straight to PackageManager as a package name, and DisabledListFragment and the widget do the same with DeviceStatus. So the model is moving to getPackageName and getPackageLabel, and every caller has to follow, this fragment included.

I switch to the package accessors, rename the loop variable to entryRow, and put the name check ahead of the label check. The result is the same either way, since it is an OR of two contains calls. I keep the missing per-entry catch and change the Javadoc so it names package name or label as the values that can be null. DisabledListFragment does catch per entry, and I leave both screens' behaviour as it is. A test should check that a query matches on either field regardless of case, and that non-matching rows are dropped.